On devices whose locale uses a comma as the decimal separator, the single-value number input misreads decimals typed with a dot. When the value is clamped, digits beyond the third decimal place are also lost. Input should behave the same in every locale and keep every decimal digit the user typed.

The text-change handler builds its formatter with NumberFormat.getNumberInstance() and turns grouping off. Because it uses the device's default locale, a German or French device treats "," as the decimal separator, while a number EditText probably only gives the user ".". NumberFormat.parse(String) does not have to consume the whole string, so "1.5" can come back as 1 rather than failing, and the clamp logic then works on the wrong value. The default instance also caps fraction digits at 3. If this formatter writes the clamped text back, which it probably does, any longer decimal gets rounded.

Building separators per locale would not help, since the input field dictates ".". So I pin the formatter to Locale.US and raise setMaximumFractionDigits to Integer.MAX_VALUE. Partial text such as "-" or "." should still fail to parse and be left alone. A test should run under a comma-decimal default locale and check that "1.5" parses as 1.5, that "0.123456" keeps all its digits, and that the clamped "99999999.999" parses again.